In the Roman numeral conversion inside StringsProcessor, the two parallel arrays have confusing names. The integer array is called romanNumerals and the string array is called romanDigits, which reads backwards. The names should say plainly which array holds the values and which holds the symbols, so the greedy loop is easy to follow and to check. Behaviour must not change.

The conversion walks an int array of descending values (1000 down to 1, including the subtractive pairs) together with an index-aligned string array of symbols. The inner while loop appends the symbol and subtracts the value until num drops below it. The logic is fine, but the names mislead. "romanNumerals" is the array of plain integers, while the strings like "CM" and "IV" are the actual numerals, stored under "romanDigits". Anyone checking the index alignment that the comment warns about has to translate the names in their head first.

I'm renaming them to romanValues and romanSymbols and updating every use in the loop. I'm leaving the contents, order and loop structure untouched. I considered merging the two arrays into a single array of pairs, which would remove the alignment risk altogether, but that is a larger change than this cleanup needs. Both names are local to the method, so nothing outside it should need updating. Existing tests should pass unchanged. A test should fix a few outputs such as 1994 giving "MCMXCIV", to show the output is the same.